In the "more courses" list, rows show stale content when they are recycled. If a course has an empty icon URL or no avatar, the row keeps showing the image from whatever course was bound to it before. Also, a course whose category id is neither 1 nor 2 keeps the previous row's type label ("高级课程" or "免费好课"). This mislabels courses and shows pictures that belong to other courses. Each row should reflect only its own course. A missing course image or avatar should show the default picture, and an unknown category should show no label.

Right now the adapter binds a course row by calling Picasso only when `bean.getIcon()` is non-empty, and likewise for the avatar. When the URL is empty it does nothing. Because rows are recycled, `iv_course_img` and `ico_user_img` keep whatever the last bind put there. A Picasso request from that earlier bind may also still be in flight and land on the view later. The category label has the same gap: only ids 1 and 2 call `setText`, and the existing comment even says any other id leaves the old text in place. That comment describes the bug, so it needs to change along with the behaviour.

The fix is to give every branch an explicit outcome. For an empty icon I cancel any pending Picasso request on the view and then set `R.mipmap.iv_default_home_free`, the same image already used as placeholder and error. Cancelling first matters, otherwise a late response from the old URL could overwrite the default. The avatar gets the same treatment with `R.mipmap.ico_user_img`, matching its placeholder. For other category ids I set the text to an empty string. I am not routing through a null-tolerant path here. The existing comment states that `getIcon()` must not return null, and I keep that assumption rather than widen the contract in this spot. The shared `loadCourseImage` in `BaseAdapter` needs the same else-branch so that other lists using it behave consistently. Other adapters with similar code probably deserve a look too.

A test should pin down recycling. Bind a row with a real icon, avatar and category 1, then rebind the same holder with an empty icon, an empty avatar and category 3. The image views should end up showing their defaults, with no request left pending for them. The type text should end up empty.